If the all-languages feed carries a language entry without its programs, LanguageAllParser probably fails partway through parsing. That partial failure must be refused the same way a malformed feed is: a JSONException is thrown, no FeedProcessed row is recorded, and no half-imported language is left in the Languages table.

The existing test already checks that malformed feeds are refused. A missing fetchTime, a null key and an empty insertedRecords object each make LanguageAllParser throw JSONException, and the FeedProcessed count stays where it was. What it does not cover is a feed that starts out valid and then breaks. This case has a fetchTime and a language record with id 990001, name "Testish" and empty alternateNames, but no programs. If the parser writes the language before it reaches the missing programs, a row could be left behind even though the exception is thrown. The parser probably needs its whole import to run in one transaction that only commits at the end. I still need to check how it writes today.

The test should pin down three things. The constructor throws JSONException. The FeedProcessed count is unchanged from before. There are zero Languages rows with grn_language_id 990001. I use an id and a far-future fetchTime that clash with no real data, so a leftover row would clearly come from this parse.